The function `f` that creates the app's nav host finds `MainNavHost` by name through reflection at runtime. The nav host file is now built with the rest of the app, so `f` should call it directly. A mistake in the call should then fail at compile time, not at runtime.

Right now `f` resolves the controller, either the one passed in or a remembered one created through `e5.u_2.create(context)`. It then loads `app.font.MainNavHostKt` with Class.forName and picks the first method named `MainNavHost`. It invokes that method with the controller, `onPinEntryCancelled`, three nulls, the composer converted with `c1.u_2.from`, and 0. It also unwraps InvocationTargetException so callers see the real exception. The KDoc explains the reason: `f` should not depend on the nav host's file being built. That file is now part of the build, so the indirection has no purpose left. It also hides signature mismatches, and picking the first method by name could land on the wrong overload.

I'll replace all of that with a direct call to `app.font.MainNavHostKt.MainNavHost` using the same arguments. The exception unwrapping goes too, since a direct call throws the original exception by itself. I'll also trim the KDoc sentence about the name lookup. The direct call has to compile against `MainNavHost`'s real parameter list, which still needs checking. Tests should confirm the default-controller and supplied-controller paths still compose the host.